Tapping an account-opening advertisement decides whether to launch the account-opening screen directly using a general "restricted" settings flag, not the question that actually matters: whether the user still has to complete their profile. This check must be consistent with the home advertisement component, so that the same user gets the same routing from either entry point.

Right now the click handler in AdvertiseHandler opens MainActivity for account opening only when SettingsStore.isRestricted() is false and the user is either activated in the settings store or the "is_forbidden_reg" preference is set. For id "1-62" the intent also gets type 1. The restriction flag is the wrong signal here. The real precondition is whether the user must still complete their user information, and the runtime configuration exposes that as needPerfectUserInfo(). HomeAdvComponent is switching to that same call, so I am doing the same here to keep both advertisement paths in step.

I am changing only the first operand of the condition. The activation check, the "is_forbidden_reg" preference and the intent extras all stay as they are. The SettingsStore import goes away and the RuntimeConfig import comes in, because this file no longer refers to SettingsStore. A test should pin down one thing: when needPerfectUserInfo() is true, the account-opening activity is not launched, even if the user is activated; when it is false, the existing activated/forbidden-registration logic decides the outcome.